The list fragments built on BaseListFragment use different names for the same empty-state and content-state hooks: showEmptyView, showEmptyState, showListView and showContent. This makes the base-class contract hard to follow. One consistent pair of names is wanted in every subclass, so overrides line up and future fragments follow a single pattern.

In CategoryListFragment, showEmptyView hides mList and inflates the empty layout on first use. Later calls only make that layout visible again. showListView hides emptyView when it exists. showError simply delegates to showEmptyView. Sibling fragments override the same hooks under other names: CategoryAnalysisListFragment and AdAsinPerformanceDetailFragment use showContent, and MultiFeedBackFragment and AdAsinGroupFragment use showEmptyState. Others already use showEmpty or showList. The base class is probably being settled on showEmpty and showList, so every override has to follow.

I rename the overrides here to showEmpty and showList and point showError at showEmpty. I keep the bodies exactly as they are. That includes the inflate-once comment and the null check on emptyView, so behaviour does not change. I am not adding aliases, because a leftover old-name override would either fail to compile against the base or silently stop being called. Internal callers such as showError and the error observers in other fragments must be updated in the same pass. The project should then compile with no stale names. A test should check that an empty result hides mList and shows the empty view, and that data arriving afterwards reverses that.